The pet recognition switch state read from the device for a sensor node needs to be derived from the raw value the device sends, instead of being trusted as a plain boolean field. Otherwise the cached switch state can disagree with what the device reports.

Today the query parses `resp.data` into `PetRecognitionResponse`. It looks up the entry for `sensorNode` in `petDetection` and reads `isEnable` as a plain property. A missing response, missing node or parse failure falls back to false. The result is then written into the cached `PetDetectInfo` through `updatePetRecognitionEnable`. The per-node model is being reworked so that the enable state is probably computed from the raw device value rather than mapped straight onto a Boolean. That means this call site has to invoke `isEnable()` as a method.

I'm keeping the null-safe chain and the `?: false` fallback exactly as they are, so a missing entry behaves the same as before. Keeping the interpretation inside the model means every reader shares one rule instead of each parsing the raw value on its own. I still need to search for other readers of `isEnable` on that entry type and update them too. A test should parse sample responses where the node is on, off, missing or malformed. It should then check both the returned value and the enable state written into `PetDetectInfo` for that channel.